The generated members-injector methods carry a bare @InjectedFieldSignature with no argument. Without the signature, the annotation doesn't identify which field each static inject method writes. Anything that reads it to match injector methods to fields can't map them. Each annotation should name its target field by its full path.

In PpztContainerActivity's injector, injectPresenterProvider assigns instance.presenterProvider and injectNavigatorHolder assigns instance.navigatorHolder. Both are marked with an empty @InjectedFieldSignature, so the annotation says nothing about which field is involved. The same empty form shows up in the injectors for MapBannerContainerView, SelectedChargingStationWidget and ClosePpztFragment. The fix is to give each annotation the fully qualified class name plus the field name as its value, for example "ru.galnelio.featuremap.ppzt.container.presentation.view.PpztContainerActivity.presenterProvider". I'm keeping the method bodies, the parameter types and the javax.inject.Provider parameter exactly as they are.

An annotation with no value is probably not valid at all if the annotation declares a required value, and either way a blank one is useless to tooling. So I'm filling it in rather than removing it. Every injector with this pattern needs the same treatment, and the string must match the real package, class and field exactly. A test or compile check should confirm that each signature resolves to an existing field on the named class.